In OperaDialogView, the call that converts the screen width from dp to pixels passes a bare literal 1 as the unit. Readers cannot tell which unit is meant without looking it up. The call should name its unit plainly, and the computed width must stay exactly as it is.

The view reads screenWidthDp from the configuration and converts it to pixels with TypedValue.applyDimension. It then truncates the result toward zero, clamping to at least 1 or -1 when it is nonzero, and subtracts both horizontal margins to get a usable width. The unit argument is currently the integer 1. That is the value of TypedValue.COMPLEX_UNIT_DIP, so the conversion is correct, but the call does not read as a dip conversion. A literal like that invites someone to "fix" it to the wrong unit later.

I'm replacing the literal with the framework constant. The value is unchanged, so the pixel result, the rounding, and the margin subtraction all behave exactly as before. Nothing else needs to change. A test would only need to confirm that a known screenWidthDp and density still give the same hack width as before.